InailSectionItem no longer fits the shared recycler item contract. The base item interface is now non-generic and exposes its type as a property, not a getter method. The class needs to follow that contract so it compiles again and keeps its diffing behaviour.

Right now InailSectionItem overrides getType() and takes BaseItem<*> in isSameItem and areContentsTheSame. The shared contract has moved to a non-generic BaseItem with a type property. ImuSectionItem, the remove-dialog listeners and the many ItemType-based items are moving the same way, so this class has to match. I am not changing any logic. type still returns SECTION_ITEM_INAIL through a getter. isSameItem still compares only model.index. areContentsTheSame still compares the entered text values of officeCode, firmCode, cc and the other fields.

I use a get() property rather than a stored val. That matches the pattern in the sibling classes and keeps no extra state per instance. Callers that call getType() or cast to BaseItem<*> probably need updating elsewhere, so I'll search for those. A test should pin down the type value, that two items with the same index are the same item, and that a changed field value makes areContentsTheSame return false.